The settings screen's view is built on the dialog-style base view, while other full screens (accounts, device management, money requests, the insure form, several detail screens) are being moved onto a common navigation-header base. Settings should follow the same base so screens present and behave consistently.

Right now SettingsView, the inner view of SettingsScreen, extends DialogScreenView<Serializable> and implements ViewEvents.SelectHandler. Its constructor passes the SessionViewFactory and the outer SettingsScreen to super, then sets the "dialog_alert_background" style. Other screen views are moving off their assorted bases (ControlledView, BaseListView, ScreenView, BaseFormView, ControllerView, FormScreenView, ContentPanel, TitledView) onto NavigationHeaderView. Settings is one more of those, so it should use the shared base instead of keeping its own dialog parent.

The change itself is small. I replace the DialogScreenView import with NavigationHeaderView and change the superclass. The constructor call with the factory and the controller looks like it should still fit, but I still need to check this against NavigationHeaderView's constructors. I keep the background style and the select handler as they are. I also need to check whether anything in SettingsView relied on dialog-only behaviour or methods of DialogScreenView. A test should build SettingsView through SettingsScreen and confirm that it constructs, keeps the background style, and still handles selection.